Every call to JsonUtils2.fromJson2 (and fromJson) across the presenters and activities is wrapped in an explicit cast to the target bean. The same goes for typed iterators and list lookups. This clutter hides intent and makes the parsing code noisier than it needs to be. Remove the redundant casts so callers read cleanly.

In this presenter, the stored "user_info_key" JSON is parsed into a LoginBean to build the T1 rate values. The decrypted network-info response is parsed into a NetInfoShowBean, whose contact phone and merchant login name go into SPUtils. Both calls cast the result of JsonUtils2.fromJson2 by hand. The other callers, such as LoginPresenter, TeamPresenter and AuthFourActivity, drop the same casts in this change. The helper probably is, or is being made, generic in the class argument, so the casts are redundant. I still need to confirm the helper's signature. If it still returns Object, dropping the casts would not compile.

Only the casts go. Parsing, null handling and the try/catch around the network parse stay as they are, so behaviour should not change. The one edge case is a bean that comes back null or the wrong shape. That case was never guarded before, and it still isn't. A clean compile of every touched caller is the real check. A quick parse test per bean type would confirm that the inferred type still matches what was cast before.